Every place that observes view-model data from the article detail screen casts the view's activity to LifecycleOwner by hand. An unexpected context only fails at runtime. The helper that finds the activity should yield a lifecycle owner directly, so callers need no cast.

In the paging gallery holder, `articleContents` is observed through `observeInPlaceOf`. The owner passed in is `binding.root.activity() as LifecycleOwner`. The same unchecked cast is repeated in the text, slider, related, related-content and image-collection holders and in `ArticleChildView`. The cause is that `activity()` probably returns a plain activity type, so every caller has to assert the lifecycle part itself. Keeping the casts, or switching them to safe casts with null handling, would spread the same assumption across every site. Tightening the helper's return type puts that assumption in one place and lets the compiler check callers.

That helper lives elsewhere and needs its own change. How it walks wrapped contexts to reach the activity still needs a look. With the casts gone, the `LifecycleOwner` imports become unused in each file. A test should pin down that binding a holder still attaches its observer to the hosting activity. It should also check that a rebind replaces the earlier observer and does not add a second one.